When a monitored user's scheduled away status has already ended before today, the away text in the user status panel should say on which day and at what time it ended, for example the day and month followed by the "at" word and the time. No test covers this case at present. A later change could quietly turn past end dates into the wrong day, a relative word, or a broken string, and nobody would notice. I want this behaviour pinned down for an end date a couple of days in the past.

The user status panel builds the away text with buildOutOfOfficeRangeMessage. It takes the user id, a status label, and start and end CalendarDate values. Nothing checks what it produces when the range ended before today. I don't need to change the formatting code. I only need a test in StandardFrameScriptTest that drives it through window.tabPanel.getUserStatusPanel() and checks the tail of the message.

I'll build the date relative to now, two days back, using Calendar.add on DAY_OF_MONTH. That way the test never goes stale, and month and year rollovers are handled by Calendar. Going back two days and not one avoids any special wording the panel probably uses for today or yesterday, and it also gives some margin if the test runs near midnight. CalendarDate seems to take day, one-based month, year, hour, minute and second, so I pass MONTH + 1. I use the same date for start and end because only the end day matters here. I choose 17:30 so hours and minutes are both visibly non-zero.

For the expected text I format the same day with SimpleDateFormat "dd MMMM". It uses the default locale, which is probably the same one the panel uses. I then add a space, the localized window.getValue("Misc.At"), and " 17:30." at the end. I lowercase the whole expected string because the message seems to render the month name in lower case. Then I assert with endsWith and pass the actual text as the failure message so a mismatch is easy to read. Checking only the end keeps the test independent of how the user name and status label are worded at the front. This needs new imports for assertTrue, SimpleDateFormat and CalendarDate.